The survey transaction screen's preparation step is out of step with the rest of the app. It refers to view ids, DAOs, entity properties and helper imports that the current activity layout and data layer probably no longer provide. As a result it likely fails to build, and the screen cannot open. Opening a survey transaction should again show the progress state, then either the answers grid or the empty state. It should also show the toolbar title and subtitle, the owner and field header columns, working category and brand filters, and the filter panel toggle.

Right now the coroutine shows a progress bar and hides the survey container. Off the main thread it reads the survey fields and the sync status. It loads an item through itemDao using ownerId and takes title, subtitle and headerName from it. It loads a calendar record through calendarDao using selectedSurvey().id and parses startDate() and endDate() with toDate(pattern = ...). Then, on the main thread, it wires up the recycler, the empty state, the toolbar, the category and brand pickers, the filter toggle and the header row. It uses binding names like progressBar, surveyContainer, recyclerSurvey, llEmptyState, bSelectCategory, bSelectBrand, iconView, llFilters, containerA and containerB.

The problem is that all of this targets names the rest of the code probably no longer offers. The view model now hands back a SurveyHeaderEntity from selectedSurvey(), so the item lookup should go by its surveyId through surveyDao. The calendar lookup should go by its fegCalendarId through fegCalendarDao. The survey row exposes short_name, description and first_column_header, and fields expose shortName rather than fieldName. The date helper takes format, not pattern, and it and formatDateDefault come from app.util2. showDialogSafely lives under app.ui. I still need to confirm each of these against the real entities and helpers.

On the view side, the activity binding exposes mProgress, filterLayout, rvCameras, deleteButton (with imageView, textView and rootLayout inside), addSave, addCancel, decline, scanAll, bottomSearch and camera. The names are unclear for what they do here, but they are what the binding offers. I would rather map each old role onto the existing ids than rename ids in the layout, since other code may depend on them. The roles are: progress, grid container, grid, empty state, category button, brand button, chevron toggle, filter panel, transition root and header row. I'll keep every behaviour the same: the visibility pairs, the slide transition on the filter panel, and the chevron animation set only when create returns non-null. Only the references change.

For getCategoryItems and getBrandItems, I'll keep headerId named and pass the remaining two arguments positionally. Their parameter names in the repository probably differ from brandId, categoryId and filterMode. That means I must check that the parameter order really is that pair followed by the filter mode, or the filters will silently swap.

Nullability needs care. fegCalendarDao().findById and the startDate and endDate properties look nullable, so I'm asserting them. A missing calendar then fails loudly, as the existing toDate comment already accepts for bad dates. first_column_header may be null, and orEmpty keeps the owner header cell from showing "null". The click handlers still assert brandId, categoryId and filterMode, which the view model initialises to 0 and 0L, so those are fine at startup. Elsewhere, the input screen's prepare extension is being aligned in the same spirit: its scroll view binding and getSurveyDetails and field option names are changing too.

A Robolectric test of SurveyTransactionActivity should pin this down. It would open the activity for a seeded transaction and wait for loading to end. Then it should check that the grid's rows and cells show item names and answers, that the header row starts with the first-column header followed by each field's short name, and that the toolbar carries the survey's short name and description. It should also check that an empty result shows the empty state while hiding the grid, and that the category and brand pickers open and update their button text.